The static fetch methods in BeaconsService take their RequestQueue as a parameter named mQueue. Each one builds its Volley request in a local called mCachingStringRequest. The "m" prefix is the member-field convention, so these names read as if the class held a queue or a caching request. It holds neither. The requests are ordinary StringRequests, not caching ones, which misleads anyone reading or reviewing the network code. The names should say what the values are: a plain queue argument and a plain request. No behaviour should change.

BeaconsService is a set of static helpers. retrieveRegionBeacons and retrieveMonitorBeacons are private. They log the URL, build a StringRequest with Request.Method.GET and the given listeners, and add it to the queue they are passed. The public methods retrieveAndCacheAllRegionBeacons and retrieveAndCacheAllMonitorBeacons wrap those with their own Response.Listener. retrievePPDetail and retrieveSubCollection build their URL from AppConfig.getSiteURL() and AppConfig.getAPIBase(), then create an inline StringRequest that forwards errors to listener.onError. In every one of these the queue parameter is called mQueue and the request local is called mCachingStringRequest.

Neither name fits. The "m" prefix signals an instance field, but these are method parameters and locals in a class with only static methods. "Caching" suggests a special request type with its own cache policy. Every construction is a plain new StringRequest(...). Anything that gets cached happens later, in the success listeners. The doc comment on the monitor variant mentions CachedBeacon.cacheBeacon, which is probably that caching step. A reader who sees mCachingStringRequest could look for a caching subclass or header handling that does not exist.

The fix is a pure rename. I'll call the parameter queue and the local request. Both are short and say exactly what they hold, and they don't collide with anything else in these scopes. The parameter names success, error, url and listener are already in use. request is not, and queue does not clash with a field because the class has none in these methods. I considered a more specific local name such as stringRequest. I'm keeping request because the declared type already says StringRequest. I also considered changing the methods to use a caching request so the old name became true. That would change behaviour and is out of scope.

Renaming a parameter in Java never affects callers, because callers pass arguments by position. The public signatures of retrieveAndCacheAllRegionBeacons, retrieveAndCacheAllMonitorBeacons, retrievePPDetail and retrieveSubCollection keep the same types in the same order, so no call site in other files needs to change. I do need every use inside each method body updated together. That means the queue.add(request) at the end of each method, and the calls from the public wrappers into the private helpers, which pass queue instead of mQueue. The anonymous listener classes never touch the queue or the request local, so there are no captured-variable problems. The local was never declared final, and nothing needs it to be.

There are no behavioural edge cases. The Log.d tag, the HTTP method, the URLs and the listeners all stay as they are. I'll leave the documented behaviour alone too: success firing with true even when parsing fails, and only Volley errors reaching the error listener. That is outside a rename, and I'm not touching it here.

Tests have little to pin down beyond showing that nothing moved. The existing build must still compile. Any test that calls these methods with a mocked RequestQueue should still see exactly one StringRequest added per call, with GET and the same URL. For retrievePPDetail and retrieveSubCollection, a Volley error delivered to the request should still reach listener.onError.